The network response handling for Lottie animations logs debug entries that carry no message. When a response is processed as zip, gzip, or plain JSON, or when a temp cache file is renamed to its final name, the log shows an empty debug line. Anyone reading the logs cannot tell which path ran or which file was involved. Each of these debug entries should say what is happening, and the rename entry should include the destination file. That way, problems with fetching and caching animations can be diagnosed from the logs.

In the response-parsing code, the content type or the URL extension picks one of three branches. A zip type or a `.lottie` path, with the query string cut off, goes to ZIP. A gzip type or a `.tgs` path goes to GZIP. Anything else is treated as JSON. Each branch starts with a bare `Logger.debug()` call. The rename step, which moves the cache file to `newFullPath`, also logs with a bare `Logger.debug()`. Since these calls carry no text, the log entries cannot tell the branches apart, which defeats the purpose of logging there.

I will give each call a short fixed message. The zip branch says "Handling zip response.", the gzip branch says "Handling gzip response." and the JSON branch says "Received json response." The rename call says it is copying the temp file to the real file and appends `newFile`, so the destination path shows up. There is a stray `newFile.toString()` statement whose result is discarded. It is unclear what it is for, and I will leave it alone rather than change behaviour here. The failed-rename warning already carries a useful message, so it stays as it is.

`Logger.debug` seems to accept a string argument, but I still need to confirm which overloads exist. If the no-argument form becomes unused, other callers may need the same fix, and I should check them. No branching, cache format or return value changes. A test could capture the logger output and check that a `.tgs` URL logs the gzip message, a `.lottie` URL with a query logs the zip message, and that the rename message includes the new file path.